The calendar editor's save button in the title bar may not be visible to a real user, yet the screen tests pass anyway. They fire clicks straight at views whether or not anyone could see them. That means a screen can ship with its main action hidden and nothing fails. The editor should show its save control whenever it opens. The screen tests should fail when they tap something a user could not see. They should also confirm that, with events listed, the schedule list's add button opens a new event.

Right now ScheduleMainActivity sets a click listener on binding.pageTitleBar.tvRightCtrl to call onSaveClick, but it never sets that view's visibility. The shared title bar probably keeps the right-hand control hidden by default, so on a real device there may be nothing to tap to save. The tests in CalendarScreensTest never notice. They call findViewById(...).performClick() on tvRightCtrl, tv_maisyuu and the weekday views, and performClick runs the listener no matter whether the view is showing. The same pattern appears in WallFlatActivityTest for tv_start, ll_before, ll_after and tv_restart, and its capture goes through CameraTestAccess.takePicture rather than a tap on iv_capture.

The product fix is small: when ScheduleMainActivity wires up the save listener, it also makes tvRightCtrl VISIBLE. I could change the title bar layout's default instead, but other screens probably rely on it staying hidden, so I set it per screen.

For the tests, I put a visibility check from the Waiting helpers, assertShown, in front of each performClick. In WallFlatActivityTest it goes in front of takePicture, checking iv_capture, so those tests fail loudly on a hidden target. It probably needs to walk up the parents, because a VISIBLE view inside a gone container is still unreachable. That check needs layout to have happened. The repeat rows only appear after tv_maisyuu is tapped, so I idle the main Robolectric looper before checking the weekday view. Otherwise the check could fail on a row that simply hasn't been laid out yet. Thread.sleep(2100) stays in place because ClickThrottle drops taps within 2 s of the last one. The new checks go after that sleep, right before the save tap.

I also want coverage of the list's add path. The existing test already opens the list, so I keep the ScheduleListActivity in a local variable. After the day checks, I assert iv_back_image is shown, click it, and check that the next started activity is ScheduleMainActivity. The editing test, which renames "Walk" to "Run", gets the same check on tvRightCtrl before saving. That test would have caught the hidden save button.